On the futures screen, every new list request and every page change registers one more repeating auto-refresh request without dropping the old one, so stale refreshes pile up and overwrite the table. Opening a row from a sub-list also gives the wrong title and list name, taken from the main list. Both should reflect what is shown.

Today the request method sends its request and calls setAutoRequest(request), but it never removes the request registered before. The request is not kept either, so nothing can drop it later. setFutureTable, which builds a paging request from the range the table now shows, also starts without removing the old one. I delete autoRequest before registering the new one, record the new request in autoRequest, and delete autoRequest at the top of setFutureTable. Level2RankingScreen and PartstaticScreen need the same delete in their setPartList methods. A test should page several times and check that only the latest request keeps refreshing.

For the title, the code in that branch indexes mainListName[id]. But id is a row of the list on screen, and selectItem has already pushed -1 onto listPath. So when listPath has more than one entry, the shown list is listName at listPath's second-to-last element, and mainListName only applies at the top level. A test should open a sub-list row and check titleName.